The favorite-thread screen wraps its thread list in list-animation adapters through names like `com.haarman.listviewanimations.b.a.b_2` and a bare `a(...)` call. Their meaning is unclear, and they probably don't match the animation library the project depends on. The list should keep its scale-in and swing-from-bottom entry animations using the library's real, readable adapter types.

Right now `FavoriteThreadActivity` builds a `ThreadListAdapter` and wraps it in `c_2`, then wraps that in `b_2`. It calls `a(...)` on the outer wrapper with the refreshable `ListView`, then hands that outer wrapper to `threadList`. The package prefix `com.haarman` and the short class and method names are unclear. They probably don't resolve against the animation library, whose package is `com.nhaarman.listviewanimations`.

Other screens use the same pairs, and they show the mapping. `c_2` is `SwingBottomInAnimationAdapter`, `b_2` is `ScaleInAnimationAdapter`, and `a(...)` is `setAbsListView`. I'll keep the same nesting, with scale-in outside and swing-bottom inside. I'll also keep the order where the list view is set before `setAdapter`, because the animation adapter probably needs its list view before it renders any rows.

The same cleanup is needed in `HotThreadFragment`, `FollowActivity`, `FriendFragment` and `SearchFriendActivity`, which use one or both of these wrappers, and it's worth checking the rest of the project for leftovers. A test should confirm three things: the screen builds, the list's adapter is the outer scale-in wrapper, and rows render without errors on first layout.